The ring intercom component no longer fits the reworked player component and callback interfaces, so it fails to build. It should hide the answer and decline buttons once a talk session starts, matching how the ring alarm and answer components already behave.

RingIntercomComponent currently overrides onIntercomSuccess and reaches the buttons through primaryButton() and secondaryButton() on OperateButtonComponent. The shared interfaces have moved on. The talk-start hook is now onTalkStarted, and the button handles are exposed as primaryProvider and secondaryProvider. handleMessage2 now takes a non-null Message. onPause, onPrimaryAction and onSecondaryAction are no longer overridable members of the types this class extends, so the override modifiers on them break compilation.

I rename the callback, switch to the provider properties with safe calls, tighten the Message parameter, and keep the three orphaned methods as plain no-op functions. I could delete them, but other code may still call them directly, which I still need to check. RingAlarmComponent takes the same shape. A test should confirm that onTalkStarted releases both providers when eventHandler is an OperateButtonComponent, and that nothing happens for any other handler type.